The one-to-one chat fragment carries its own private copies of the audio-call, video-call and no-balance dialog flows. These are essentially the same as the flows in the chat input's "more" panel. Keeping two copies means every change to call start-up, call type or the recharge redirect has to be made twice, and the copies can quietly drift apart. The chat screen should start audio and video calls, and offer recharge when the balance is short, through the single existing implementation. What the user sees should not change.

Today TUIC2CChatFragment has three private methods: showAudioCallDialog, showVideoCallDialog and showNoMoneyDialog. The call methods build a Bundle with "type" (1 for audio, 2 for video) and "user_id", then show DialogStartCall through getChildFragmentManager(). If the dialog reports type 1, they call TUICore.callService("TUICallingService", "call", ...) with the peer's id and "audio" or "video". Any other result opens the no-money dialog, which shows DialogNoMoney with type 1 and, when the user picks type 1, starts MyMoneyActivity. MyInputMoreFragment has private methods with the same names that do the same work, almost line for line. Its only caller is its own call(type, chatInfo) entry point.

The duplication exists because the input-more fragment's versions are private instance methods tied to its own child fragment manager, so the chat fragment couldn't reuse them. The fix is to make those three methods public static and have them take the host Fragment as a parameter. They then use host.getChildFragmentManager() for showing the dialogs, and the no-money fallback receives the same host. Nothing else in those methods needs state from MyInputMoreFragment: they only use the ChatInfo id, TUICore and ActivityUtils. That is why making them static is a clean step. Inside MyInputMoreFragment, call() passes `this` as the host.

I weighed one alternative: have the chat fragment get hold of the input-more fragment instance and call its methods. That couples the chat fragment to the input panel's lifecycle. The panel may not be created or attached when a call is requested, and the dialogs would end up in that fragment's child manager rather than the chat screen's. Moving the code into a separate utility class would also work. But keeping it static on MyInputMoreFragment puts the one copy next to its original caller and avoids adding a new file. The chat fragment keeps its three private methods as thin wrappers, so its existing call sites stay untouched. Each wrapper delegates with `this` as host.

The dialogs stay parented to the chat fragment's child fragment manager, as they are now, so their lifetime follows the chat screen. The tags stay the same: "showAudioCallDialog", "showVideoCallDialog" and "DialogNoMoney". One subtle point is the no-balance fallback. Inside the shared code it is now shown on the same host that showed the call dialog, which matches today's chat-fragment behaviour. The listener captures host, and that matches what the current anonymous listener already implicitly does with the enclosing fragment. Calling these methods after the host is detached would fail the same way it would today.

Cleanup in the chat fragment is to drop the imports that only served the removed bodies: DialogNoMoney, DialogStartCall and MyMoneyActivity. Then add the import for MyInputMoreFragment. Other imports such as Bundle, HashMap, Map, TUICore, ActivityUtils and BaseDialogFragment may still be used elsewhere in this large file, so I'll leave them and let the compiler or IDE flag any that are now unused. The `MyInputMoreFragment` file needs an import for androidx.fragment.app.Fragment.

A test should pin down the observable behaviour from the chat screen. Triggering audio shows DialogStartCall with type 1 and the peer's user_id. A type-1 result calls TUICallingService "call" with type "audio", and video does the same with type 2 and "video". Any other result shows DialogNoMoney on the chat fragment's child fragment manager, and its type-1 result starts MyMoneyActivity. The same assertions through MyInputMoreFragment.call confirm both entry points use the one implementation.